The local store helper is called through single-letter methods, DBUtils.g to store a value and DBUtils.e to fetch one. Call sites such as the "don't show again" flags and the operation_city lookups are hard to read and easy to mix up. Callers should use clear, descriptive names for reading and writing, with no change in behaviour.

Right now TimeNoEnoughDialog stores the ALREADY_SHOW, ALREADY_SHOW_SPEAL and ALREADY_SHOW_REGULAR_ROUND flags with DBUtils.g(key, true), which happens only when isSlector[0] is set. Its getCityId fetches "operation_city" with DBUtils.e and casts the result to OperationCity. Nothing about g or e tells a reader which one writes and which one reads. The same e("operation_city") pattern recurs in many activities, presenters and BaseCondition. I am renaming the helper's methods to write and read and updating every caller in the same pass. Keeping the old names as aliases is an option, but it would leave two spellings in circulation.

This is a pure rename, so every caller keeps its current null handling. getCityId still returns 0 when nothing is stored, and TaxiPresenter still falls back to 3. DBUtils itself and any callers in the remaining files need the same rename, or the build breaks. A test should check that write followed by read returns the same value, and that read on a missing key still yields null.